The adjust screen's fragment doesn't build or bind correctly. Its `@BindView` fields and its `@OnClick` handler carry no view ids, so nothing links the seekbar, preview, menu list, undo/redo and cancel/done buttons to their layout views. Several imports also point at packages that no longer hold those classes. The wanted outcome is a fragment that compiles against the current package layout, binds every field to its layout view, and routes cancel, undo, redo and done taps to `onViewClicked`. This matters because the adjust screen can't work until then.

Right now `AdjustFragment` annotates each view field with a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. ButterKnife needs the resource id in each annotation, so the bindings say nothing about which view goes where. The generated binding class is being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. It looks up `R.id.layout` for `rootView`, plus `R.id.buttonCancel`, `R.id.btnUndo`, `R.id.btnRedo` and `R.id.buttonDone` for the click targets. The annotations should state those same ids so the fragment and the binding agree. `MaskFragment` and `CalloutDetailsFragment` are getting the same treatment.

The ids can't always be read off the field names. `rootView` maps to `R.id.layout`, `mSeekbar` to `R.id.seekbarAdjust`, and `tvCount` to `R.id.tvCountAdjust`. The rest follow their field names: `fml_adjust_sponsored`, `llSeekbar`, `preview`, `supportFooter`, `rcvMenu`, and the four buttons. I'm taking each id from what the binding class uses or from the layout, not guessing from the name. The `@OnClick` list must cover the four ids that the `switch` in `onViewClicked` handles, starting with `R.id.buttonCancel`. I'm filling in the ids rather than switching to manual `findViewById` because the generated binding already assumes ButterKnife, and the sibling fragments follow that same pattern.

The imports also need updating. `ImageEngine` and `ImageHolder` now come from `gpu`, and `SharpenFilter` comes from `imagefilters`. The other `m6` filters and `l6.FilterTask` stay where they are. I still need to check that no other class references the old package locations. A useful check is to inflate the fragment and confirm every bound field is non-null. Clicking each of the four buttons should reach its `onViewClicked` branch.